When the image-tap or background-tap preference is set to "nothing", the stored value matches no known action. Tapping the image or the background then crashes the viewer. Such taps should simply be swallowed and do nothing, the same way the edge settings already treat "nothing".

In ImageTouchListener, each TapAction field is null when its preference value matches none of the known values. The edge checks already skip null actions, so the tap falls through to the next check. The image and background paths call perform() without any check. In the branch where imageCoords is null, backgroundAction.perform() is called directly. The dRect containment test then calls imageAction.perform() or backgroundAction.perform() the same way. So a "nothing" setting throws a NullPointerException. I could map "nothing" to a no-op action where the preferences are parsed, but the null convention is already in use, so the simplest fix is a null guard at each call site.

There is one difference from the edges. The image check is the last stop, so a null action should still consume the tap and return true, not fall through. I'll update the field comment to say so. A test should set both preferences to "nothing" and tap the centre of the image and another point. It should then check that no bottom sheet appears and that the activity is not cancelled.